Running a command through the test server's `run` entry point appears to require callers to deal with a checked exception. Every test in CommandsTest therefore declares `throws Exception`, even though the commands (food, block, teleportt, unalone) only give items, move the player or send messages. That clause is noise and hides which calls can really fail. Callers and the tests should be able to run a command without declaring or catching a broad exception, and behaviour should not change.

Each test in CommandsTest calls `server.run` with a command string, a player and a level, then checks inventory contents, position, messages or the return value. The console case on a plain `Level` expects a return of 0 for every command. None of these tests catch anything. The `throws Exception` on each method is probably there only because the run path, or something it calls, declares a checked exception. If that is so, the fix belongs at the source. Whatever declares the exception should stop doing so, either by handling the failure where it happens or by not declaring an exception it never throws. Wrapping each call in a try/catch in the tests would only move the noise around. Rethrowing a broad exception hides whether anything real can go wrong.

Once the run path no longer throws a checked exception, I drop the clause from foodGivesTheRunnerOneSpiderEye, foodFromTheConsoleGivesTheLevelsFakePlayerTheSpiderEye, blockGivesOneStoneBlockOrNothing, teleporttMovesTheRunnerAtMostTenOnXAndZ, unaloneSendsTheRunnerTheMessage and consoleRunsOnANonServerLevelPassNullAndReturn. If anything still declared a checked exception, these methods would fail to compile, so the compiler itself confirms the run path is clean. The assertions stay exactly as they are, since the behaviour must not shift. That includes the single spider eye, the fake player getting the item from the console, the 200-iteration block loop, the teleport bound and the 0 return on a non-server level. Other callers of `run` still need a look for catch blocks that become dead.